The background cart recalculation worker has no real repository operation to call. It should ask the server to recalculate the cart (prices and stock) and publish the updated cart to everything observing it. Only then should it report success, so cart screens show current totals.

Today `RecalculateCartWorker` passes `service.recalculateCart` into `DateUtils2.asSingle`, though it is unclear what that member really is. It then maps the outcome through `FunctionMapper.mapper14`, a numbered catch-all mapper whose case 14 returns `ListenableWorker.Result.success()`. That keeps the worker's meaning hidden behind an index and makes `FunctionMapper` import WorkManager. I want a named `recalculateCart(): Single<Cart>` on `CartRepository`. `CartStore` can implement it the same way it handles other cart calls: call the API, run `cartMapper.map`, push the cart into `memorySource.cartProcessor`, then emit it.

The worker will take `service.cartRepository::recalculateCart` as a reference. `asSingle` defers it, so the network call happens per subscription rather than when the worker is built. The success mapping goes inline, and case 14 and `mapper14` come out. Any other `CartRepository` implementations, such as fakes, probably need the new method, which still needs a look. Tests should pin three things:
- The worker yields success when the repository emits.
- Nothing is requested before subscription.
- `CartStore` publishes the mapped cart, and an API error propagates without publishing anything.